The main messages in deposit XML error and OK responses are typed as literal strings in several places, including the basic-auth entry point. Clients match on these texts, so they must stay identical everywhere. Put them in one shared definition that every response builder uses.

Right now DepositBasicAuthenticationEntryPoint sets status 401 and content type application/xml. It then builds its error response with the literal "access denied" plus the exception message, and marshals it to the writer. DepositController and ErrorController build the same "access denied" text on their own, alongside other literals such as "internal server error occurred" and "requested url not found". DepositController goes further and compares an exception's main message against "no institution with the given code found" to choose NOT_FOUND. A typo in any one copy would quietly break that check or change what clients see.

I'm moving these texts into DepositResponseMainMessages in the deposit package. Every caller then imports them statically, and this entry point uses ERROR_ACCESS_DENIED. I'm keeping strings rather than an enum because DepositResponseFactory and DepositException already take a String main message. The constant's value has to stay "access denied" so the XML does not change. A test should check that a failed basic authentication still returns 401 with main message "access denied".